In the Bluesky home timeline, the reply button under a post does nothing when tapped or long-pressed. A tap should open the reply screen for that post, and the typed reply should land under it. A long press on a post that has replies should open its conversation.

RenderPostItem hands the post-row composable callbacks such as the long-click-status handler and onClickReplyText, and onClickReplyText already routes to model.listener.onLongClickReplyButton. Nothing is passed for the reply button itself, so its tap and long press probably fall back to a default that does nothing. The listener already has onClickReplyButton and onLongClickReplyButton. I only need to pass onClickReply and onLongClickReply into the row, routing the tap to the first and the long press to the second. The long press also fires a LongPress haptic, as the status long click does, and both log the post cid through MyLog.dd.

I keep the existing listener methods rather than building new navigation here. A test needs to find the reply button by its "Reply" content description within a post's own row, so that it hits the right one of two posts. It should check that a long press on a post with a reply opens the conversation. It should also check that tapping each post's reply button opens the compose screen for that post, and that the posted reply appears under it.